The puzzle screen shows a spinner dialog while an image downloads in the background. If the activity is closed or recreated before the download finishes, that dialog stays attached to a dead window. The app can log a leaked-window error or crash when it later dismisses it. Leaving the screen mid-load should close the dialog cleanly.

Right now the AsyncTask creates a ProgressDialog named pDialog in onPreExecute and calls show() on it. Only the task itself knows about the dialog, probably dismissing it when loading ends. The activity has no reference to it. So if the activity is destroyed first, for example by a rotation or by the user backing out, nothing closes the dialog and its window outlives the activity. I'll keep a field on the activity, assign the shown dialog to it, and override onDestroy to dismiss it when it is non-null before calling super.onDestroy().

Cancelling the task or removing the dialog altogether would also work, but both touch more of the loading flow. Dismissing a dialog that is already closed is harmless, so the normal path where the task finishes first needs no extra guard. The null check covers the case where onDestroy runs before any download was started. Many sibling puzzle activities copy the same loader pattern, so each needs the same field and override. A test should open the screen, destroy it while loading, and check that no leaked-window error appears.